MediaSlot still goes through the old resource-loading API and its node type, while the rest of the code is moving to the shared resource manager and save-data reader. It should use the same loading, release and readiness calls so that resources are handled consistently everywhere.

Today MediaSlot opens its handle with ResourceLoader.load, frees it with ResourceLoader.unload, and reports readiness with handle.isReady(). getItem reads entries through handle.node as a ResourceNode via get(index). Other classes that are changing alongside it, such as SoundStage and Screen2, already call ResourceManager.load, ResourceManager.release and isLoaded, and OptionMenu reads through SaveReader.getObject. This class needs to follow the same pattern, or it will keep calling an API the rest of the code is leaving. I am keeping the change mechanical and leaving the structure alone.

open still loads only when no handle exists. close still releases and nulls the handle, so a second close does nothing. isOpen still needs both a non-null handle and a loaded handle, because loading may still be running. getItem keeps its documented NullPointerException for an invalid slot, since the reader stays null when isValidIndex fails. Tests should pin down that open is idempotent, that close releases the handle exactly once, that isOpen is false before loading finishes, and that an invalid slot still throws.